The browser's notification controller factory still builds against the androidx lifecycle types (the `LiveData` import, its unset-value sentinel, and the old `Scope` lookup call). The rest of the UI layer is moving to the app's own state-holder and dependency-lookup types. Until this factory follows, it no longer lines up with the state objects it reads or with the scope it resolves from. The wanted outcome is a factory that resolves the same dependencies and builds the same controller as today, with no leftover reliance on the androidx lifecycle library.

Today the factory is a `Function2` lambda that takes a Koin `Scope` and resolves several things through `locator.get(niw.getAbbrMonthDayFormat(X.class), null, null)`. Those are two Contexts, `MessageChannel`, `CalendarSchedule`, `TelemetryLogger`, `ComponentHandle`, `PermissionChecker2`, `Reporter`, `SettingsStore2`, `NotificationHelper`, `Navigator` and `BackgroundRestrictionChecker2`. It reads the package name from the first Context and takes `BrowserActivity`'s class name. It pulls the uninstall flag and a built notification. It then reads the raw value field of the navigator's state holder, maps an "unset" marker to null, and casts the result to `Boolean` before handing everything to the controller.

The mismatch is in that last step and in the imports. The state read already goes through the holder's raw field, `getState().setBoundsViewOutlineProvider`. The sentinel it compares against is still `LiveDataFields.NOT_SET`, and the file still imports `androidx.lifecycle.LiveData`. The sibling files show where the holder type has gone. `BackgroundRestrictionDialogFragment` now types its states as `app.ui.ddh`, reads `state.setBoundsViewOutlineProvider`, and compares against `ddh.cancel`. If the navigator state is that same holder, its unset marker is probably `ddh.cancel` and not the androidx one. In that case the null mapping here would never fire, and the `(Boolean)` cast would receive the marker object itself. So the comparison has to move to `ddh.cancel`, and the import has to become `app.ui.ddh`.

The lookups change the same way. The other files now call `scope.setBoundsViewOutlineProvider(niw.getAbbrMonthDayFormat(...), null, null)` where they used `scope.get(...)`. That includes the telemetry-logger resolution in the dialog fragment. I switch every resolution in this factory to that method, including the `BackgroundRestrictionChecker2` argument passed inline at the end of the constructor call. The arguments stay identical: the class key through `niw.getAbbrMonthDayFormat` plus two nulls. Only the method name changes, so each dependency should resolve exactly as before.

I could keep a small adapter that still exposes the old `LiveDataFields` sentinel and `get`, and leave this file alone. That would keep two notions of "unset" alive, and this factory would disagree with the fragment that reads the same kind of state. Pointing straight at the holder's own marker, the way the fragment already does, keeps a single source of truth. I am deliberately not touching anything else. The comment says the first Context only supplies the package name and the second is the one the controller receives. I keep both resolutions and their order as they are. The `BrowserActivity` class name and the constructor argument order also stay the same.

One edge case still needs a look, though not as part of this move. After the sentinel maps to null, `enabled` is later unboxed with `booleanValue()`. An unset navigator state would therefore still fail at construction. I leave that behaviour as it is here and do not treat it as intended. Beyond this file, anything else still importing `androidx.lifecycle` types or calling `Scope.get` needs the same treatment. `SafeSearchController`'s move to `ddn` and `ChangeMasterPasswordFragment2`'s owner type are examples of that same pass.

A test should build the factory against a scope that supplies fakes for each key. It should confirm the controller receives the second Context, the package name and activity name, the uninstall flag, the notification and the restriction checker. The key case is a navigator state holding a real `Boolean`, which must pass straight through. A holder whose raw field is `ddh.cancel` should be recognised as unset and mapped to null. It must not be cast as if it were a value.